The notes screen code is cluttered with explicit casts that the compiler does not need. The notes adapter is cast to a list adapter before it is set on the list view. The click listener is cast to its own interface type and wrapped in extra parentheses. The presenter is cast to a lifecycle observer before it is registered. Two imports exist only to serve those casts. This noise makes the fragment harder to read and review. I want it cleaned up to match the tidier style being applied across the app, with no change in behaviour.

In NotesFragment, the list view setup passes mNotesAdapter through a ListAdapter cast before calling setAdapter. It builds an anonymous AdapterView.OnItemClickListener, casts it to that same interface, and wraps it in an extra set of parentheses. In the lifecycle setup, mPresenter is cast to LifecycleObserver before it goes to the registry's addObserver. The adapter and presenter casts are probably upcasts, since NotesAdapter is likely a list adapter and NotesPresenter likely implements LifecycleObserver. The listener cast is to the listener's own type. So none of them change which overload is picked or what runs.

I drop the casts and the redundant parentheses. I also drop the LifecycleObserver and ListAdapter imports, which nothing else uses. I keep everything else as it is. That includes the explicit null checks through Intrinsics, even though they are verbose, because they carry real behaviour: they throw on a null list view or an uninitialized property. Rewriting them would go beyond a cast cleanup. The position-based lookup into mNotesData inside onItemClick also stays as it is, along with its comment about keeping the list in step with the adapter.

The same cleanup is happening in the add-notes fragment, MainActivity and the other activities, so this file should read the same way. There is no new logic to test. What matters is that the project still compiles, which confirms the removed casts were upcasts. A quick check on a device should also show that tapping a note still opens the detail screen with the right title and content, and that the presenter still gets lifecycle callbacks.